Several files import types under misleading aliases. The DI modules import `ActionDispatcher` as `Reduks`, and elsewhere `CoroutineDispatcher` is imported as `ActionDispatcher`, so one name points at two different types depending on the file. I want every file to use the real type names, so readers can tell which type they are looking at.

In this module, `provideRenlaTixDetailStore` returns `Reduks<RenlaTixDetailScreenState>` and builds it from `TicketsReducer()`, `wrapper.store` and `RequestMiddleware()`. `Reduks` is only an import alias for `app.domain.entryrequest.ActionDispatcher`. Other files alias `CoroutineDispatcher` to `ActionDispatcher`, so the same word names two unrelated types across the codebase. Renaming the aliases to something less confusing would keep a layer of indirection, so I drop the aliases and use the real type names. The module would then import `ActionDispatcher` directly and use that name in both the return type and the constructor call.

This is a rename only. The constructor arguments and the Dagger binding stay the same, because an alias never changed the underlying type. The same cleanup applies to the sibling modules (credit info, RenlaTix cancel), to the fragments and stores that use the `CoroutineDispatcher` alias, and to `TypedPayload` aliased as `FetchData`. Comments that mention `Reduks` should change too. It still needs a check that no file keeps the `CoroutineDispatcher as ActionDispatcher` alias while also importing the real `ActionDispatcher`, since that would clash. A successful compile and a Dagger graph that still builds are the main check.